Media path and type checks currently go through an in-house helper. We want them to rely on the picture selector library's own checks instead, so the rules behave the same as the library that produces the LocalMedia items. In this file, that is the content-URI check in LocalMedia.resolveLocalPath().

Right now resolveLocalPath() asks MediaUriChecker.isContent(getPath()) whether the path is a content URI. If it is, and the item is neither cut nor compressed, it turns the URI into a file through FileUriHelper.uriToFile and returns that absolute path, or null if the conversion fails. Otherwise it returns getPath() unchanged. The LocalMedia items come from the selector library, so using that library's own PictureMimeType.isContent keeps the check matched to how it builds its paths, and it lets us stop depending on the separate mediatype helper.

The cut and compressed conditions stay, and so does the branch structure. Only the import and the predicate change. I still need to confirm that the two isContent checks give the same answer for the same inputs, including null or empty paths. A test should pin down three cases: an uncut, uncompressed content:// path gives the resolved file path or null; a cut or compressed content path gives getPath() unchanged; a plain file path gives getPath() unchanged. The other callers are being switched in the same way, so a later pass should check whether anything still imports the old helper.